The hot-search list adapter declares its view holder as an inner class named searchHotViewHolder, starting with a lowercase letter. That breaks Kotlin class naming conventions and stands out in lint. The class should carry a properly capitalised name, with the adapter behaving exactly as before.

SearchHotAdapter extends BaseQuickAdapter with DJXDrama items and an inner view holder class called searchHotViewHolder. The class is used in two places: the adapter's generic type argument and the parameter type of convert. The lowercase first letter is only a naming problem, but it reads like a property rather than a type, and it matches the other lowercase-style local names I'm cleaning up elsewhere. Examples are check_check in the login screen and the needless drameListFragment temporary in the recommend fragment.

I'm renaming the class to SearchHotViewHolder and updating both references in this file. The holder's fields (img_cover, tv_number, tv_status and so on) keep their names for now, because renaming them would spread the change without need. Since the class is inner and nested in the adapter, outside references are probably rare, but I still need to search the project for other uses. No behaviour changes, so a clean compile plus a quick check that the hot-search list still binds cover, status and number is enough.